When a rewarded ad fails to load on the free-gift screen, it stays cached on the session. Later visits probably reuse that dead ad, so no rewarded ad shows until the app restarts. A failed ad should be dropped so the next visit loads a fresh one. Separately, tapping the top or bottom timeline row can open the wrong reward.

loadRewardedAd builds a RewardedAd from the "Ads_Banner" remote config key and caches it on the session. onRewardedAdFailedToLoad only prints the error code, so the failed ad stays cached. The screen probably picks up whatever ad the session already holds, so one failure blocks rewarded ads for the rest of the session. The simplest fix is to clear the session's ad, with setRewardedAd(null), inside the failure callback. That way the next free-gift screen builds a new ad. I prefer this to retrying right away in the callback, which could loop on a persistent error code. I still need to check that every reader of the session's rewarded ad handles null. A test should fake a load failure and confirm the session no longer holds the ad.

onItemClick gets taps from all three lists and passes the position straight into showRewards as an index into the full timeline. That is only correct for the middle list. The top and bottom row adapters need to report their timeline step, 2p + 1 and 2p, instead of their own index, and I will update the doc comment to match. A test should check that tapping row p in each list opens the matching timeline entry.